In the Epson TSE cleanup of invalid open transactions, the parsed Int ids live in a local named only `list`. That generic name hides what the value holds. The wanted outcome is a descriptive name so the code reads clearly, with behaviour left exactly as it is.

Today I map validTseTransactionIds to Ints with toInt() and store them in a local called `list`. I then pass that to epsonServiceCommands.cancelInvalidOpenTransactions along with tseDeviceStatus.tseDevice and a DataListener. The name says nothing beyond the type. The comment right above it explains that every id must parse as an Int and that one non-numeric id throws before the device is asked to cancel anything. I want the variable to carry that meaning, so I rename it to validTransactionNumbers. "Numbers" fits better than "ids" because after parsing these are the numeric transaction numbers the device works with.

This is a rename only. The mapping, the call arguments and the listener stay as they are, and the throwing behaviour on a bad id is unchanged. I am doing the same kind of cleanup in TseService, where a vague `pc` becomes changedPrinterConfig. No new test is needed. Existing tests around cancelling invalid open transactions should still pass unchanged.